The ViewStackManager method that removes a specific dialog by its class is named removeView2. The trailing digit is unclear and gives no hint of what the method does. The method should be called removeView, and every dialog and callback that closes itself should use that name. This keeps the view-stack API readable.

ViewStackManager has a removeView2(Class<?>) method that takes a target class and removes that view from the stack. It handles the empty-stack case first. The comment in the push path says that popTopView and removeView2 re-show the previous top. VersionDialog calls removeView2 in two places. One is on close or cancel. The other is after OK, and only when versionInfo is non-null and not forced. I am keeping that behaviour exactly as it is. This is a pure rename and not a change to the removal logic. A forced update dialog must still stay on screen after OK.

Because the method is public, every caller has to move in the same change or the build breaks. The callers are QueueDialog, ReviewDialog, LoginStatusCallback, BlacklistDialog, AccountLoginView and ThirdPartyLoginView. The push-path comment needs updating too. Before I pick the name, I should check that ViewStackManager has no existing removeView with the same signature that would clash or overload in a confusing way. Tests should show that removal by class still works when the dialog is not the top view, that the view underneath is re-shown, and that a forced VersionDialog is not dismissed after OK.